Tapping a notification, or following one of the app's deep links, always lands the player on the lobby, never on the page the notification or link points to. This is true whether the home screen is freshly started or already open. Marketing notifications also never record a click for their campaign. The home should instead open the page named in the notification's payload, or map a deep link's path and query onto the lobby's site. Only a plain launch should fall back to the lobby. Each tapped campaign notification should be tracked as a click under its own campaign id, so campaign reporting reflects real taps.

Right now `HomeActivityWrapper.onCreate` sets up the geolocation manager, registers on the event bus and then calls `mWebContainer.loadUrl(lobbyUrl)` unconditionally. Nothing reads the launching intent, and there is no `onNewIntent` override. Notifications carry their target page in extras. Whatever extras or data URI the intent carries are ignored, so the player always sees the lobby. If the activity is already running, a tap delivered to it does nothing visible at all.

I want one helper, `openPage(intent, fallback)`, used from both entry points. `onCreate` passes the lobby URL as the fallback, so a plain launch or a notification without a page, like the login one, still shows the lobby. `onNewIntent` passes null, so an intent that names no page leaves the current page alone rather than yanking the player back to the lobby. The notifications store their page under several extras: other-levels URL, bet result, free bet and live alert payloads. I check each in a fixed array and take any non-empty value with `TextUtils.isEmpty`. A payload page outranks a deep link, and a deep link outranks the fallback. For a deep link I rebuild the URL on the lobby's scheme and host from `AppConfig`. The link's authority becomes the first path segment, followed by its encoded path, and its encoded query is carried over. That way a link with host "bets" and path "/7" opens /bets/7 on the lobby site. Building through `Uri.buildUpon` with the encoded pieces avoids double-encoding. An odd link without an authority would probably produce a strange path, and that is worth a look later.

Click tracking belongs in the same place, because every tap funnels through here. If the intent carries `BwinOtherLevelsTracker.KEY_CAMPAIGN_ID`, I send `sendNotificationClickEvent` with it. That alone is not enough. `sendEvent` in the tracker currently overwrites any campaign id on the event with the application's current one, so the click would be reported under the wrong campaign. I'm changing that so it fills in the application's id only when the event has none of its own. Separately, `registerDeviceWithToken` should persist the token through a new `Prefs.setGcmDeviceToken` setter before `init`, since the token read back later comes from prefs.

I considered resolving pages inside the deep-link activity or the notification builder. But the home is what owns the `WebContainer`, and it must handle both cold starts and new intents anyway. Keeping the mapping here keeps a single precedence rule.

The test should post two marketing notifications with different pages and campaign ids and tap each one. Each tap must load its own page and send a CLICKED event carrying its own campaign id, not the application's. A login notification tap should land on the lobby. A deep link with a path and query, routed through `DeepLinkActionActivity` into the already open home via `newIntent`, should load the mapped path with the query intact on the lobby host.